The generated `$$Parcelable` classes for our models, such as `CustomerRequest`, reference `org.parceler.a_2` and `org.parceler.c_2`. They call single-letter methods like `a`, `b` and `c` on those types. These names are unclear and probably do not match the Parceler runtime API the app builds against. That makes the classes hard to read and fragile to compile against the library.

I want these classes to use Parceler's public identity-tracking and wrapper types and their real method names. The parcel layout and behaviour must stay exactly as they are, so previously written parcels still read back correctly.

Today `CustomerRequest$$Parcelable` implements `Parcelable` and `c_2<CustomerRequest>`. Its static `write` and `read` take an `a_2` called `identityMap`. The `CREATOR` and `writeToParcel` each create a fresh `a_2` per top-level operation.

In `write`, `identityMap.b(obj)` looks up an existing identity. If the result is not -1, only that int goes out. Otherwise `identityMap.a(obj)` assigns one and the fields follow.

In `read`, `a(int)` checks whether the identity is known, and `b(int)` checks whether it is still only reserved, which throws the instance-loop `ParcelerRuntimeException`. `c(int)` fetches the stored object. On the unknown path, `a()` reserves a key, and `a(key, obj)` registers the empty instance before the fields are read. After the fields, `a(identity, obj)` stores it under the identity from the parcel.

The problem is purely naming. The same letter `a` means four different operations, told apart only by overload: `a()`, `a(int)`, `a(Object)` and `a(int, Object)`. That is the kind of thing that breaks silently if the runtime class behind those names changes. Parceler's runtime has `IdentityCollection` and `ParcelWrapper`, with the methods `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. Those are what these classes should be written against.

I'm mapping each call by its role, not by its letter. `b(Object)` becomes `getKey` and `b(int)` becomes `isReserved`. `a(Object)` becomes `put(Object)`, which returns the new key. `a(int)` becomes `containsKey` and `a()` becomes `reserve`. Both `a(int, Object)` calls become `put(int, Object)`. `c` becomes `get`.

The alternative is to keep the odd types and add an adapter around them. I'd rather not: it keeps two vocabularies alive and adds a layer that every generated class would have to route through. A straight rename keeps the method bodies identical.

The parcel format must not move at all. The leading int, the -1 sentinel, the field order and the exception text all stay as they are. The key assigned on write and the reserve-then-put sequence on read also have to keep their semantics. The reserve-then-put step is what lets nested reads resolve back-references, and what lets the loop check fire when an identity is reserved but not yet filled. I also need to confirm that `getKey` returns -1 for an unseen object, as `b` did, because the branch depends on that exact value.

The same rename applies to the sibling classes: `WebViewUrl$$Parcelable`, `WorkerQuote$$Parcelable`, `UserWrapper$$Parcelable` and the others in the set. Every one has to change together, since nested model writers pass the same `identityMap` instance across class boundaries. One mismatched signature would stop that chain from compiling. Comments that still mention the old letter methods, such as the one in `WorkerQuote`'s `write`, are worth a look so they don't mislead.

A test should round-trip a populated `CustomerRequest` through a `Parcel` and check that every field comes back, including a null `creationTime` and a null `status`. It should also write two references to one instance and assert that they read back as the same object. Ideally it would build a parcel whose leading identity is already reserved and assert that the loop exception is thrown.